The search content screen misbehaves when its view is torn down while the fragment itself lives on, for example when it goes to the back stack. A late-arriving cover image or new paging results can reach a view that no longer exists. Also, when the screen opens, the search box should end up expanded but without focus.

In SearchContentFragment, setBlurBackground requests the cover bitmap asynchronously, and onResult blurs it using context and requireContext() even if the view is already gone. `_binding` is probably nulled when the view is destroyed, so I make the callback return early when `_binding` is null. The paging results are collected with collectLatest inside the fragment's lifecycleScope. That collector outlives the view and keeps submitting to an adapter tied to a destroyed RecyclerView. If the view is recreated, a second collector is started. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view, and collectLatest still drops an unfinished submitData. TextOnlyFragment, TableOfContentsFragment and ThumbnailGridViewerFragment get the same kind of fix, moving their collectors and observers off the fragment or activity lifecycle onto the view lifecycle.

For the search box, the posted block clears focus first and then sets isIconified to false. Expanding after clearing probably pulls focus back. Swapping the order means the box is expanded before focus is cleared, which is what the existing comment says it should do. A test should pin down three things. The view is destroyed before the bitmap arrives, and nothing crashes. Recreating the view leaves only one active collector. After the screen opens, the search view is expanded and not focused.